The push-token listener reaches Firebase through terse internal members: a field `f` on FirebaseAuth, a method `x()` on a type `n_2`, and a two-argument `c(...)` call on FirebaseInstanceId. This makes the code hard to read and ties it to unstable internals. It should use the public Firebase API for the current user, the user id and the instance-id request, and behave exactly as it does today.

Today, when the task succeeds, the listener takes `firebaseAuth.f` as an `n_2` and calls `x()` on it to get the duid. If the duid is non-null it stores it through `DeviceIds.setDeviceId` and sets NetworkConfig. When `shouldRefresh` holds, it calls `instanceId.c(d.k.d.r.l_2.c(instanceId.b), "*")` and attaches `TokenFetchListener.INSTANCE`. By context, `f` is the current user, `x()` is its uid, and the `c` call requests the instance id with the wildcard scope. So I swap in `getCurrentUser()`, `getUid()` and `getInstanceId()`. AuthCompleteListener is getting the same user and uid rewrite, so the two stay consistent.

I keep the flow as it is: the null-user guard, the null-duid early skip, and the ordering where the device id and config are set before the token request. Only the accessors change. A test should check three things. A failed task does nothing. A signed-out user, meaning a null current user, leaves DeviceIds untouched. With a user present and `shouldRefresh` true, `getDeviceId` returns the uid and one instance-id request reaches TokenFetchListener. I still need to confirm that `getInstanceId()` returns the same token as the old explicit sender/scope call.